The faculty result screen still talks to the school portal web service over plain HTTP. It uses five calls: classes, sections, students, exam names and the final result. The same holds for the other faculty screens (result, discipline, monthly report and the rest). All of them should reach the service over HTTPS instead. The host, service paths, method names, parameters and response parsing should stay the same. This matters because the portal is probably expected to be reached over HTTPS. Those screens should keep loading data rather than failing quietly.

In ResultFaculty, each background step builds a list of BasicNameValuePair entries and calls aController.postServices with a hard-coded full address. The parameters are CompanyId, ClassId, SectionId and Studentid. Every address points at the IsUserExist.asmx service under MobFaculty/WebSRV. The five methods are Get_ClassTehis, Get_SectionTehis, Get_StudentTehis, Get_ExamName and Get_Result. The reply goes to aController.parseRespXml with the matching element name: Class, Section, Student, Exam or Result. Any exception is only logged under the "TSVS" tag.

All five addresses use the http scheme, and the task is to move the app's service traffic to https. Each address is a literal string at its call site, so the scheme is wrong in five separate places in this fragment. The same pattern repeats in Result, Discipline and MonthlyReport. All of those use the AccSoftMobFaculty/AccSoftWebSRV path, and Result uses a different host.

The code tempts me to pull the base address into one shared constant and build each URL from it. I am not doing that here. The screens do not share one base: the hosts and path prefixes differ across fragments, so one constant would not cover them without a larger restructuring. The narrowest change that meets the need is to switch the scheme in each literal. Every path segment, method name, parameter and parse tag stays exactly as it is, so the server contract does not move. Centralizing can come later as its own change.

The main edge case is how postServices behaves over https. It probably relies on an HTTP client that handles TLS on its own, but the certificate and connection setup still need a look. If the connection fails, the catch block only logs it, and the screen quietly ends up with whatever resp held beforehand. A broken handshake would look like empty spinners rather than a crash. The other fragments calling this service need the same scheme change so the app is consistent: Result, Discipline, MonthlyReport and any others not yet updated. I should search the project for remaining "http://" service literals so none are missed.

A test should pin down that every address passed to postServices from ResultFaculty starts with https. It should also check that the host, the MobFaculty/WebSRV/IsUserExist.asmx path and the five method names are unchanged. The request parameters and parseRespXml tags should stay as they were. A project-wide check that no service URL still uses plain http would catch regressions in the other fragments too.